The seller app's push receiver no longer builds against the current middleware. The push message model, message parser, dispatcher, IM forwarding service, device-id lookup, venture lookup and event tracking it calls have moved to other packages, and some were renamed. The shared app context also no longer exposes an app key. The receiver needs to work against these current classes and keep its behaviour. Site messages must still be dropped, IM messages still forwarded (through the background-safe path on Android O and later), everything else still sent to the general dispatcher, and the receipt tracking event still reported with the same fields.

Today `onMessage` turns the Agoo id and body into an `AgooPushMessage` with `MessageParser.parse`, drops site messages, and may hand the message to the IM path. Whatever is left goes to `MessageDispatcher.getInstance().dispatch(intent, message, AppContext.getAppKey())`. In `dispatchMessage`, `MessageParser.isIgnorable` makes the method return false, so the message falls through to the general dispatcher. When an error point is wanted, the method builds a map with venture (`ChannelUtil`), sender device id (`DeviceIdUtil`), message id, direction and receiver details, and sends it with `UtTracker.send` under "MessageUTTrack". It then starts the IM service: `AgooForIMService.enqueueImMessage` on O and later, plain `startService` before that.

The file no longer compiles because almost every helper it touches has moved. The message model now lives under the middleware's push package, next to an `AgooForIMService` that I now import explicitly. The shared `AppContext` offers `getContext`, `getPackagePrefix` and `getCurrentAccount`, but no `getAppKey`. The old dispatcher call therefore cannot stand as it is.

I'll repoint each call to its current home and leave the receiver's logic alone. The parser becomes `AgooMessageParser`, the dispatcher `PushDispatcher`, and venture comes from `AppEnvironment`. Device id comes from `DeviceIdHelper` and tracking goes through `EventTracker.track`. `PushDispatcher.dispatch` takes a context where the old dispatcher took an app key, so I pass `AppContext.getContext()`. I could add `getAppKey` back to `AppContext` instead, but the dispatcher would then still need a key it no longer asks for. It is simpler to hand it what its signature wants. I'll still check that the dispatcher does not quietly depend on the key elsewhere.

Two renames carry meaning, so I won't treat them as cosmetic. `isIgnorable` becomes `shouldSkipImDispatch`. The comment already says ignorable messages are not dropped but routed to the general dispatcher, and the new name says exactly that. Still, I need to confirm it returns true for the same messages, or IM messages would leak into general dispatch, or the reverse. `enqueueImMessage` becomes `startIMService`. The comment explains that from O on, background services cannot be started freely and the work goes through `JobIntentService`. So I must check that `startIMService` still enqueues job work and does not call `startService` from the background. I also need to confirm `AppEnvironment.getVenture` gives the same venture string `ChannelUtil` gave, because it feeds a reported field.

Everything else in the method stays put. The site-message drop still comes before both IM and general dispatch. The tracking map keeps its keys and the "MessageUTTrack" event name. The receiver device id still comes from `Config.getDeviceToken`. The handling of a message with no exts is untouched. `Logger`, `SellerAccountUtil` and `AppContext` stay at their current paths. Any other callers of the old parser, dispatcher or IM-service method probably need the same repointing, and I'll search for them.

A test should pin down these cases:
- Site messages never reach either dispatcher.
- A message that `shouldSkipImDispatch` flags makes `dispatchMessage` return false and reaches `PushDispatcher` with the app context.
- An IM message goes through `startIMService` at SDK O and above, and through `startService` below it.
- When error reporting is on, exactly one "MessageUTTrack" event is sent with the venture, both device ids, message id and direction filled in.
- Parsing a known body yields the same `AgooPushMessage` fields as before.